The request-configuration classes use inconsistent, misleading names for the same two values. One is called name, sessionId or similar, but it is really the service base URL. The other is called callback, config or httpClient, but it is the request hook. Readers can't tell what flows into BaseApiClient. Consistent names are wanted throughout.

FaceSessionBuilder stores a `name` string and a `callback` of type RequestCallback. LivenessVideoUploader passes them straight to BaseApiClient. There they become `baseUrl` and `httpClient`, and `httpClient` is handed to `settings.execute`. So `name` is really the base URL, and the callback is a hook passed into request execution, not a completion callback. The sibling holders have the same problem: PendingRequest, RequestHolder and RequestBuilder, and SessionConfig's `sessionId`/`config`. Each uses its own misleading vocabulary for the same pair.

I'm renaming the fields and constructor parameters to `baseUrl` (`serviceUrl` in SessionConfig) and `requestHook`, so one term follows the value from holder to BaseApiClient. FaceSessionBuilder's public `setCallback` keeps its name, because callers outside this package probably use it. Only its parameter and javadoc change. PendingRequest's package-private setter can become `setRequestHook`. Behaviour should not change. The constructor still creates a fresh SessionSettings. A test only needs to show that the uploader's BaseApiClient receives the URL and hook set on the builder.